Many presenters name the endpoint they post to `login_url`, even when the request has nothing to do with logging in. Examples are voting, attention, messages and welfare. The misleading name makes the code harder to read and review. Each local should get a neutral name that matches what it holds.

In `iPostVoteData`, the presenter reads `R.string.get_mzzvotes_detail` into a local called `login_url`. It then passes that local to `HttpBuilder.postBuilder` along with the token header and the JSON body. The name looks like leftover copy-paste from a login presenter. A reader could wrongly think this call touches authentication. The same pattern recurs in the attention, password-update, pm9, welfare, message, oauth, course-share and validate-code presenters. For oauth and password update, the target really is `base_url`, which makes the name even more ambiguous.

I am choosing the plain name `url` rather than a per-endpoint name like `voteUrl`. That keeps the rename mechanical and the same across every presenter. The local has to change in both places it appears: its declaration and the `postBuilder` argument. The change is behaviour-neutral: the same resource string, headers, body and callback path through `sendMessage` remain. Compiling is the real check. Existing request tests should still pass with no change.